The exterior damages checkout screen no longer compiles against the current design-system and shared rental composables. Their parameter names have been aligned across the library: padding is now passed as paddingValues or horizontalPadding, text labels as title or text, icon resources as iconResId, click actions as onClick, and checkbox state as checked and onCheckedChange. This screen still uses the old names, which breaks the build. It needs to call these components with the current names and keep its behaviour: the same header, tags, extra photos, guide link and confirmation checkbox.

DamagesCheckoutScreen builds its column from shared pieces. There is a Header, a Basic list item for the tags title, DamageTags and, once any tag is checked, ExtraPhotos. After those come a Stack holding a Basic row with a question-circle icon that opens the damages guide, and a checkbox tagged "CHECKBOX". Every one of these calls uses named arguments. The component signatures now take different names, so each call fails to compile. The interior inspection damages screen is being moved to the same names: paddingValues on Header, title on Basic, horizontalPadding on DamageTags and ExtraPhotos, onExtraPhotoClick, and paddingValues/text/checked/onCheckedChange on the checkbox. That shows me the targets.

I only rename arguments. The values passed stay the same: the same padding, string resources, drawable, uiState fields and lambdas. Positional arguments would hide the renames and risk swapping parameters of the same type, so named arguments stay. In the guide row, the icon configuration takes iconResId and the action goes in as onClick, still wrapped in ActionType.ClickableAction.Override. I keep that wrapper as it is, since the type of the parameter probably did not change, only its name. That is worth confirming against the Basic signature.

Other callers across the project need the same renames, for example PhotosReviewFragment's IconConfiguration and activity factories. DamagesUiState's extraPhotos field is also used in previews, so I should check whether this file has a preview that still says extraPhotoFiles. Behaviour should not change. A UI test should still find "CHECKBOX", toggle it and check that onCheckboxCheck gets the new value. It should also check that ExtraPhotos appears only when a tag is checked and that tapping the guide row calls onDamagesGuideClick.